The albums fragment's delete action still uses the old selection check, `hasSelectedItems`, and an older static form of the dialog button setup. The related share and save actions are moving to the renamed selection API and readable library calls. The delete confirmation should use the same selection check and tint both dialog buttons with the shared uikit dialog button colour. It must keep its current behaviour.

Right now DeleteClickListener only builds a MessageDialogBuilder when the view model reports a selection through `hasSelectedItems`. It sets the title and message and wires the crossed buttons: the negative button shows the confirm text and runs DeleteSelectedClickListener, and the positive button shows cancel with NoOpClickListener. It then makes the dialog non-cancelable. The view model's selection check is now `checkSelection`, which the preview and storage-permission listeners already call, so this listener has to follow. The buttons go through static `setNegativeButton`/`setPositiveButton` helpers that pass a colour of 0 and a trailing flag of 2, whose meaning is unclear. I'd rather call the instance methods with an explicit colour, `com.obrora.uikit.R.color.dialog_btn_color`, so the delete dialog picks up the shared button tint.

I'm deliberately keeping the crossed labels, the listener assignment and `setCancelable(false)` unchanged. I still need to check that MessageDialogBuilder has instance overloads taking a text resource, a colour and a listener. A test should confirm that no dialog shows when nothing is selected, and that the confirm-labelled button triggers deletion while cancel does nothing.